The diagnosis search screens show an error line with an icon when a search goes wrong. Typing a new search term should clear that error, but in DiagnosisAddFragment nothing hides it, so a stale error stays on screen while the user edits the search.

Today DiagnosisAddFragment keeps references to resultsLayout, titleView and dateField, but none to the error line or its icon. TextWatcherAdapter, the shared watcher used on the search fields, is meant to hide those two views on each edit, so it needs something to reach them through. The same need applies to AddDiagnosisDialogFragment and AddComorbidHistoryDiagnosisDialogFragment. I give all three the same pair of nullable View fields, marked @JvmField so Java code reads them directly. I fill them in onCreateView by looking up diagnosis_error_message and diagnosis_error_icon with findViewById on the binding root. I use findViewById rather than a generated binding property because I'm not sure every layout these screens inflate includes those ids.

Keeping the fields nullable matters. If a layout lacks one of the views, findViewById returns null, and the watcher has to check for null rather than crash. The fields stay null until the view is created, so an edit callback that arrives first must also tolerate null. TextWatcherAdapter still needs a look to confirm it reads these fields and null-checks them. A test should type into the search field after an error is shown and check that both views are hidden. It should also check that a layout without the error views does not throw.